On the product editing screen, each product row has catalog, brand and customer pickers. The brand and customer option lists are shared across all rows and always hold the options loaded for whichever row was changed last. So after choosing a catalog on one row, tapping the brand picker on a different row offers brands that belong to the first row's catalog. The customer picker has the same problem. A user can easily save a brand or customer that doesn't match the row's catalog. Each row's brand and customer pickers should only offer options that were loaded for that row.

Right now the brand tap handler in the item click listener opens the bottom dialog whenever brandList is non-empty. brandList and mBrandMap are cleared and refilled in setUpBrand, which already receives the row position. The customer tap does the same with mCustomDatas, which setupCustom refills and which also receives a position. Neither handler checks which row the lists were built for. The existing comment even says the list is shared by all rows, so after the first catalog choice every row's brand picker offers that catalog's brands.

The cause is that the loaded lists carry no owner. The smallest fix is to record which row they were loaded for and compare against it on tap. I'll hold the row object, a TaskDetail.ProductInfoBean taken from mAdapter.getData().get(position), rather than the int position. A position can come to point at a different product if rows are added or removed, while an identity comparison against adapter.getItem(position) still matches only the bean that was actually chosen. Keeping one list per row in a map would also work, but it is more state for no gain, since only the latest choice's data is ever meaningful. In setUpBrand the assignment goes inside the runOnUiThread block next to the clears, so the list and its owner change together. In setupCustom it goes right after mCustomDatas.clear().

Edge cases: if the reply to setupCustom is null or empty, mCustomDatas stays empty, so the size check still keeps the picker closed no matter which row owns it. After the lists are rebuilt for row B, row A's pickers stop opening until A's catalog or brand is chosen again. That is the intended behaviour, and the comments in both handlers should say so. The mBrandRow and mCustomRow fields start out null, and adapter items are never null, so the check fails before any load. If setUpBrand is called with a stale position, get(position) could throw. That is probably unchanged from today's risk, but the call sites still need a look.

A test should choose a catalog on row 0, then tap brand on row 1 and assert no dialog appears, while a tap on row 0 still opens one. The same check applies to customers after a brand choice.